Several names in the thread profiler and two helper classes say the opposite of what the code does, which makes the profiling numbers easy to misread. The flag called `useCpuTime`, when true, makes the profiler use each sample's stored value instead of CPU time. The value logged as `maxValue` is really a running total. The `deleteRecursive` parameter `ingnoreDirectory` actually decides whether plain files are deleted. I want these names, and a few loop variables, to describe what they hold, with no change in behaviour, output or log text.

In the profiler's histogram code, one boolean field, `useCpuTime`, picks where each interval's value comes from. When it is false, the value is the thread CPU time since the previous sample (`cpuTime - prevCpuTime`). When it is true, the value is `sample.value`, which the existing comment says `addSample` always sets to 0. So the name is backwards: true means "use the sample value", not "use CPU time". The local `prevValue` holds the value for the current interval, not a previous one. `maxValue` adds up those interval values and is logged as the time figure, so it is a sum and not a maximum.

The cause is purely naming, so I will rename and leave the logic alone. The flag becomes `useSampleValue`, the per-interval amount becomes `intervalValue`, and the accumulator becomes `totalValue`. I could instead invert the flag so that `useCpuTime` would be honest. But that flips the meaning of the `false` default and of any place that assigns it, which is a behaviour risk for no gain, so I keep the polarity. I also update the comment that mentions the flag by name so it does not go stale.

Smaller clean-ups come with it. In the range scan, the loop over `samples.values()` names its variable `key`; that becomes `value`, which matches the later loop in the same class. In the CSV dump, the counter `i64` steps `minTime` to `maxTime` by 1000 and is passed to `histogram.indexOf`, so `time` describes it better. In the preferences cleanup, the local array `keys` sits next to `key` and `keysKey`, so `propertyKeys` makes the loop read clearly. In `deleteRecursive`, the parameter `ingnoreDirectory` is both misspelled and misleading: subdirectories are always recursed into, and the flag only controls whether plain files get deleted. It becomes `deleteFiles`, and I fix the Javadoc sentence that names it.

Edge cases to watch are all about reach. `useCpuTime` is a non-static field with default access, so other classes in the package may set it by name. I still need to search the project for every reference before renaming it. Callers of `deleteRecursive` pass the boolean by position, so renaming the parameter probably breaks no call site. The log message keeps its literal text (`"name: "`, `"; time: "` and the rest); only the variable feeding it changes name. Bucket lookups keep returning -1 for times outside a profiler's range, and those still print as 0.

A test should show that nothing observable moved. With the flag at its default, feeding fixed samples into the histogram must give the same bucket values as before, such as the worked example in the comment: 850 ms of CPU from 1500 to 3200 with 1000 ms buckets yields 250, 500 and 100. With the flag set, every interval value is taken from `sample.value`. For `deleteRecursive`, one check with the flag true and one with it false should confirm that nested plain files are deleted or kept in the same way as today.